The OSS upload callbacks that extend com.bumptech.glide.d override three single-letter methods: x, y and z. From the name alone you cannot tell which one handles failure, which handles progress and which handles success. That makes these listeners hard to read and easy to get wrong. They should use descriptive names for the three events, so that each override's purpose is obvious where it is written.

In this callback, y(currentSize, totalSize) converts progress into a percentage for the fragment chosen by type and posts it to the main thread. Type 3 shows no progress. z(request, result) casts the request and passes it to handleUploadResult. x(request, clientException, serviceException) is empty. The header comment describes the callbacks by these letters too, so both the code and the documentation are opaque. The cause is the base class com.bumptech.glide.d, which declares the abstract methods under those names. Renaming only the overrides here would not compile. The base declarations need new names, and every subclass has to follow in the same change: the other OssUploadCallback, UploadCallback, AiVideoOssUploadListener, and probably more that I still need to find. The other option is to leave the letters and add comments. That fixes nothing at the call sites, and the comments would drift from the code.

I will use onUploadFailed, onUploadProgress and onUploadSuccess and keep every parameter list exactly as it is. The only thing that changes is the method names, so the switch bodies on type, the percentage arithmetic and the empty failure handler all stay as they are. I also need to check that the code that dispatches to the callbacks now calls the new names. If any caller still invokes x, y or z through reflection or by string, it would break silently. Tests should drive each subclass through the base type and confirm that progress, success and failure reach the same handlers as before.